The channel screen's code uses misleading names, which makes it hard to follow. The request ID used to fetch the category list is named as if it loads by name. The category that shows the user's own reorderable channel list is named as if it were a search category. The method called at startup when no channels are cached is named as if it loads categories, but it actually fetches the EPG channel list. A few local variables also have member-style or numbered names. Names should match what each thing actually does, and behaviour must stay exactly the same.

The fragment keeps its request IDs and category IDs as private int constants. `REQUEST_LOAD_BY_NAME` (value 0) is only used by `loadCategoryList`, which sends the request built by `ChannelApi.buildCategoriesRequest`. Its response branch hands the body to `onCategoriesLoaded` and returns early, so the loader stays visible. Nothing about that request is "by name". `SEARCH_CATEGORY_ID` (value 12) is the category that, when selected, calls `requestUserChannels(REQUEST_LOAD_USER_CHANNELS)` and is the only one that gets the drag helper attached. The inline comments already call it "the user's own channel list", so the constant's name contradicts the code around it.

The worst case is `loadCategories()`. When `TvPlayerActivity.channelCache` is null or empty, the startup path calls it. It builds `ChannelApi.buildEpgChannelListRequest` and sends it with `REQUEST_LOAD_EPG`, yet its local variable is still called `categoriesRequest`. A reader would easily mix it up with `loadCategoryList`, which really does fetch categories. I'll rename it `loadEpgChannels()` and its local `channelListRequest`, matching the name the favourites loader already uses. The constants become `REQUEST_LOAD_CATEGORIES` and `USER_CHANNELS_CATEGORY_ID`. The comment near the drag helper creation, which names the category constant, has to follow that rename.

I'm fixing the local names at the same time because they mislead in a similar way. In two response branches, `mItemTouchCallback` is a local variable but carries the `m` prefix this class uses for fields such as `mItemTouchHelper` and `mChannelRecyclerView`. That suggests a field that is being assigned. Calling it `itemTouchCallback` makes it clear that only `mItemTouchHelper` outlives the branch. In the subscription icon lookup, `handler1` becomes `handler`. The numeric suffix suggests a second handler in scope, and I should check whether one exists there.

I considered going further, for example merging `loadEpgChannels` and `loadCategoryList` or giving them a shared request builder. But they build different requests, route to different reply branches and treat the loader differently: only the EPG path calls `setLoading(true)` itself. Merging them would change behaviour, and I want this to be renaming only. The integer values 0 and 12 stay as they are. Request IDs have to keep matching what `AppUtils.sendRequestAsync` hands back to the listener, and 12 is the server's category ID, not an internal label.

The constants and the method are private, so no other class can reference them. Still, I'll search the project for the old names in case they appear in strings, comments or logs. The risk with `handler` is shadowing. If an enclosing scope declares a `handler` that this anonymous `Runnable` or its surroundings rely on, the rename will either fail to compile or quietly rebind. I need to check the enclosing method and class before settling on that name. The same goes for `itemTouchCallback`: it must not collide with a field or another local in those branches.

Since behaviour should be identical, the checks are about routing. The category list reply must still reach `onCategoriesLoaded`, and the EPG reply must still arrive under `REQUEST_LOAD_EPG`. An empty channel cache must still trigger the EPG fetch. Selecting category 12 must still request the user's channels and attach the drag helper, while other categories do not. A compile and a pass through startup with and without a cache, followed by selecting the user channels category, should confirm this.